No test covers setting a gesture password when the confirmation drawing does not match the first one. After a mismatch, the user should be able to start over, draw a new gesture twice, and have that new gesture saved on the server.

The security tests exercise gesture setup in other ways, but not the recovery path. That path matters because the first drawing must be discarded after a mismatch. If it were kept, the next drawing would be treated as a confirmation of the old gesture, and the user could never finish setup.

I'll add a test to SecurityTest that logs in a new phone with a password, starts SetPatternActivity, and draws two different patterns (0,1,2 then 0,3,6). It then waits for the toast "跟第一次手势密码不一致，请重新设置" and checks that textMsg is back to "请绘制手势密码". Next it draws 2,4,6 twice and expects "设置成功". Checking the toast alone isn't enough, so the test also calls update_verity_hand_paw_url with user_hand_paw "246" and expects code "200". That shows the server stored the gesture from the retry, not the abandoned first one. Only the test changes here; if it fails, SetPatternActivity's reset logic still needs a look.